ChallengeStatusProxy still builds its status executor through the old receiver-executor factory and type, which are being renamed across the SDK's infrastructure package. The proxy should keep wrapping the SDK user's ChallengeStatusReceiver exactly as before, under the new names, so construction keeps working.

Right now the constructor passes the user's challengeStatusReceiver, the two multiplied key integers and the current time in milliseconds to ReceiverExecutors.get, then casts the result to ReceiverExecutor and keeps it in the final statusReceiver field. Every status callback goes through that field. The surrounding package is moving to new names: Function becomes ValueExtractor, factory entry points become dispatch, and so on. So this proxy has to follow. I'll type the field as TaskRunner and get it from SafeTaskRunner.dispatch, passing the same array and the same key values. I won't keep an alias for the old type, because a leftover shim would leave two names for one thing.

The cast stays. A factory that returns any other type still throws ClassCastException while the proxy is being constructed, and the comment should say TaskRunner so it stays accurate. Other uses of ReceiverExecutor in the project probably need the same rename, and I still need to check them. A test should construct a proxy around a stub receiver, check that construction succeeds, and check that a status callback reaches the stub.